The login-required dialog that TaskRunnable shows is built with a home-grown builder instead of the standard AppCompat AlertDialog. The rest of the app is moving to the androidx types, so Robolectric tests cannot find this dialog and check it the usual way. The activities this runnable touches are also getting clearer field names for views and pending data, and this class needs to keep compiling against them. Wanted: the auth dialog is a normal AppCompat AlertDialog that looks and behaves exactly as before, and every task case keeps doing what it does now.

TaskRunnable is a switch over a task code. It casts its arg and extra fields and then does UI or database work. Case 1 writes a LogEntry, stamped when the task runs, through AsyncUtils.runInDatabase. The auth-error case shows a login dialog at most once per process, using ErrorMessages.authDialogShown.compareAndSet, and skips it when the activity is finishing or destroyed. The other cases update the pool, popular and post screens, and some close the activity on error. The dialog is built with DialogBuilder, and its message and cancelable flag are set by writing to fields of a DialogParams object. Tests that look for dialogs through ShadowDialog or cast to androidx AlertDialog cannot see that object. MainActivity is already dropping DialogBuilder for androidx.appcompat.app.AlertDialog, so this is the other place that builds that dialog.

I'll switch to AlertDialog.Builder and keep the behaviour the same. The theme argument stays 0, so the context's default dialog theme is used. The title and message come from the same string resources. setMessage replaces the message field and setCancelable(false) replaces the cancelable field. The positive ClickAction and negative ClickHandler buttons are unchanged. Keeping the dialog non-cancelable matters because the existing comment relies on it: the dialog should close only through its two buttons. I'll keep a local called params that points at the builder, so the setters read the way the old field writes did. That is a little redundant but harmless. Wrapping AlertDialog in a new helper would only bring back the problem I'm removing.

The rest is renaming to match members being renamed in other classes. NotesActivity's pending post is now pendingPost. PostActivity's shared list is now pendingPosts. PoolActivity's header TextView is now titleText. PopularActivity's error label is now emptyView and its list container is now contentLayout. The loading-toggle runnable posted from the pool page is now LoadingToggle. The constructor arguments stay the same: the activity, false, and code 5. The database cast in case 1 changes to ab3. That name is unclear to me, but it is probably the type runInDatabase expects now, so I'll check that against the method's signature before relying on it.

These member names have to be changed in NotesActivity, PoolActivity, PopularActivity and PostActivity, and in the runnable class, together with this file, or nothing compiles. I should search for other uses of DialogBuilder and DialogParams to see whether anything still needs them.

Several edge cases must keep their current behaviour. If popular loading fails with a null failure string, the generic message still shows. Otherwise the failure text is formatted into the other string. On failure, contentLayout is set INVISIBLE rather than GONE, so the layout keeps its space. On the date path, new results are appended to the posts already held, and the list is shown even when the result is empty, with a "No posts for this date" message. When the post activity is finishing or destroyed, the swipe request is still left without done(). None of this logic changes; only the field names do.

Tests should pin down the dialog. After the auth error it should appear once as an AlertDialog with the expected title and message, and it should not be cancelable. A second auth error should not show another one. It should not appear at all when the activity is finishing. For the popular screen, a test should check that the failure path shows emptyView and retryButton, hides the progress bar, and leaves contentLayout INVISIBLE. The success path should append posts and show the empty-date message when nothing comes back.